The tablet check in the widget design helper compares the screen size bits against the bare numbers 4 and 3. A comment has to explain what those numbers mean, which makes the code harder to read and easier to get wrong. The check should use the platform's named screen-size values so it explains itself. Its behaviour must not change: only large and extra large screens count as tablets.

Right now isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to 4 for extra large and 3 for large. The comment above it exists mostly to decode those two numbers. Configuration already defines SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_LARGE, so I'll compare against those. That lets the comment drop the numeric mapping and keep only the rule that small, normal and undefined sizes give false. The values are the same ones the literals stood for, so the result shouldn't change. I'm keeping the two booleans and the OR instead of restructuring, which keeps this a readability-only change.

The same cleanup belongs elsewhere. In the font bitmap code, SDK_INT is compared to 11, which should become Build.VERSION_CODES.HONEYCOMB. The weather check uses a bare 32, which should become a named ID_CONTAINS_WEATHER constant. A few misleading variable names should be renamed as well. A test should pin down that large and xlarge configurations return true and that small, normal and undefined return false.